The location provider asks for high accuracy only after a permission check routed through a separate helper on the SDK. That check should come straight from the SDK. Other parts of the SDK also need to read the context the provider was built with, and today they cannot.

Right now `LocationProvider` keeps its `context` private. When it builds a location request, it decides between high accuracy and balanced power by calling `DeviceFingerprintSdk.helper.hasPermission` for `ACCESS_FINE_LOCATION`. That call sits inside a try/catch that logs through `ErrorLogger` and falls back to `false`. I want the permission check to go directly through `DeviceFingerprintSdk.hasPermission`, probably so the separate `helper` indirection stops being the path. I also want to make `context` a public `val`. That matches some other collectors and `AppInfoProvider`, which now expose their context the same way. The class stays `internal`, so only code inside the module can read it. Holders read the provider's own context instead of having it passed to them again.

I keep the try/catch. If the SDK-level check throws, it still gets logged and the request still drops to balanced power. Call sites that still use `helper` need a look. A test should confirm three cases: a granted fine permission selects high accuracy, a denied one selects balanced power, and a throwing check yields `false` without an exception escaping.